The ranking screen shows only three shop rankings: by rating, by access and by comments. It has no list of top users, though the click handling already expects a review section that opens a user's page. A fourth section with the top users is wanted, loaded together with the others. There is also a misroute to fix. When an earlier ranking comes back empty, its section is dropped and the later ones move up. Taps on those sections then go to the wrong ranking. Each section should always open the content it actually shows.

Today `ActivityRankingV3` fires three requests in parallel. Each callback sets its own flag (`mLoadDialogRating`, `mLoadDialogAccess`, `mLoadDialogCommend`) on both success and error, then calls `thisdisMissLoading`. That method builds the adapter only once all three flags are set. `addArrayListItemRestaurant` adds the holders in rating, access, comment order. A holder with no results gets a blank `ItemRestaurant` and is left out of the list. The image click listener passes the adapter `position` into `onTagCheck` as `TagPosition`. So section identity is inferred from where a section sits in the list.

That inference is the bug. If rating comes back empty, access lands at position 0. Its taps are then handled as rating, and comments are handled as access. `onTagCheck` already knows a `REVIEW_TAG` section that opens a user page instead of a shop page, but no request ever fills one. I could work out offsets from which holders were skipped, but that spreads the same knowledge into two places. It would also break again whenever a section is added. It is simpler to let each holder carry its own identity. I'll give `ItemRestaurantV3` a `type` field, defaulting to -1 until a screen sets it. I'll set `RATING_TAG`, `ACCESS_TAG`, `COMMEND_TAG` and `REVIEW_TAG` on the four holders right after creating them in `onCreate`. The listener then passes `data.getType()` to `onTagCheck` instead of the position.

For the fourth section I'll use `TaskGetListRankingOfUserV2`, requested with the arguments 1 and 3. That is probably a first page of three rows, which matches rows 0 to 2 plus the see-more bar. Its results are `ItemRanking` objects, not restaurants, so the holder needs a `setItemRanking` setter next to the existing getter. The callback follows the same pattern as the others. It sets `mLoadDialogReview` on success and on error, shows the volley error toast on failure, and destroys its task. `thisdisMissLoading` must wait for all four flags, or the adapter could be built before the user list arrives. The holders are created after `getListRaitingOfShops()` is called. The callbacks come back asynchronously, so they are probably in place in time, but the ordering is worth keeping in mind.

Edge cases: the user section is added only when its ranking list is non-null and non-empty. A null response or an error must not crash the build; the section is simply omitted. Unlike the shop sections, it gets no blank placeholder, because the placeholder is a restaurant and means nothing here. As before, if any callback never arrives, the loading dialog stays up.

Other code also has to follow. `AdapterRankingV3` probably needs to render a section from `getItemRanking()` and pick its title from the type rather than the index. That still needs a look. The class and method comments about three requests and position-based tagging should describe four requests and type-based routing.

A test should cover several cases. Load the screen with the rating ranking empty, tap an image in the first visible section, and check that it opens the access target, not rating. With users present, a tap in the last section should start the user info screen. If the user request fails, the other three sections should still appear and the dialog should close. The list should also never be built while only three of the four requests have answered.